The order confirmation step in SubmitOrderFragment assigns the confirmation fragment to a local variable that is used only once. That is the only use of the Fragment import. Tidy this so the navigation code reads directly and the file has no import it doesn't need. Behaviour must not change.

After clearing free-good truck amounts with FreeGoodDAO.clearAmountInTruck and committing through getRealmHelper(), the method builds the confirmation screen with OrderConfirmationFragment.newInstance(orders, canSeeOrderTimeline). It stores the result in a local Fragment variable and then passes that variable to a new FragmentDialog. The local exists only to be handed over once, and it is the sole reason androidx.fragment.app.Fragment is imported. I will inline the newInstance call into the FragmentDialog constructor and drop the import.

I keep the FragmentNavigator local, since it is used three times for construction, setActivity(getActivity()) and navigate(). Inlining it would mean chaining calls whose return types I have not checked. Argument evaluation order stays the same, so the fragment is still created after the commit and before the dialog is built. Nothing else in the file should refer to Fragment, but I still need to confirm that before removing the import, or it won't compile. No new test is needed, because the method's behaviour does not change.